Kafka topic names and the string-producer qualifier are written out as literal strings in many places: the topic configuration, the user group publisher, the search service and the permission wiring. If one copy is mistyped or renamed, a producer quietly writes to a topic that no one creates or consumes, and nothing at compile time catches it. Each name should be defined once and referred to from everywhere it is used, so that renames stay consistent.

Right now the topic configuration builds its NewTopic beans from inline strings: "just.people.import.userGroup", "just.people.import.userGroupMembers", "just.people.search.index", "just.people.userGroup" and "just.people.userGroupMembers". UserGroupPublisher repeats the group and membership names in sendToKafka and beginRefill. "KAFKA_STRING_PRODUCER" appears as a literal in several @Qualifier annotations. These copies are tied together only by matching text. I want shared constants. The Kafka-wide ones (GROUP_IMPORT_TOPIC, MEMBERSHIP_IMPORT_TOPIC, GROUP_TOPIC, MEMBERSHIP_TOPIC, KAFKA_STRING_PRODUCER) go on KafkaConfigurationProvider. The search index topic goes on SearchService as PEOPLE_SEARCH_INDEX_TOPIC, since SearchService is the component that publishes to it. The topic configuration then imports SearchService, and SearchService imports KafkaConfigurationProvider. That is only a compile-time reference to constants, not a bean dependency, so it probably causes no wiring cycle. I still need to check that.

The constants must hold exactly the current string values. Otherwise existing topics, stored offsets and downstream consumers silently drift. Annotation arguments have to be compile-time constants, so for the qualifier to work from Java they need to be const val in a companion object. Partition counts and the retention configs on the search topic stay as they are. The "notYetImported" placeholder gets the same treatment on UserGroupImportModel. A test should pin each constant to its literal value and check that the beans still resolve under the qualifier.